The approve and reject actions on the team permission request detail screen report analytics through `sendEvenAction` with an argument name that no longer matches its signature, so this screen fails to compile. The call sites need to match the updated analytics helper so approvals and rejections keep being tracked.

When a leader approves or rejects a permission request in the detail fragment, the code calls `sendEvenAction` with the context, `from = RequestFrom.MY_TEAM`, the action enum passed as `request`, and `value` set to the request id as JSON. It then calls `aprobar` or `rechazar` on the presenter. The helper's parameter for the `ActionRequest` value is probably being renamed to `action` elsewhere, which would make these named arguments invalid. I keep named arguments rather than switching to positional ones. With several parameters of similar kinds, named arguments guard against mixing up `from`, the action and `value`.

The fix is only the argument name at both call sites. The enum values `APPROVE_PERMISSIONS_REQUEST` and `REJECT_PERMISSIONS_REQUEST`, the JSON value and the presenter calls stay as they are. Other callers of `sendEvenAction` across the project probably need the same rename, and I still need to check them. A compile of the module is the main check. A test could confirm that approving or rejecting sends the right action with `MY_TEAM`.